The identity form's per-field clear action still reads the form from the owner's old presenter field. That field is going away as the step moves to the renamed controller base. Typing in the national number, DNI value, full name or email input must keep clearing that input's error.

ClearFieldAction is created by IdentityStep with an index, and it casts owner.presenter to IdentityFormStep. It then calls setValue(null) on the matching input: 0 is the national number, 1 the DNI value, 2 the full name, and any other index the email. On InputPresenter, setValue sets the error shown on the input, so null clears it. IdentityStep now builds its bindings in createStream through ActionHost, and it reads the form from mainPresenter. The base class probably exposes only mainPresenter now, so this action would no longer compile, or would read a stale field. The smallest fix is to read owner.mainPresenter in each case.

I keep the cast and the index mapping as they are. The mapping must still match the order in createStream, where 0 through 3 are passed with the four inputs. A test should fire each change binding and check that only that input's error goes back to null. It should also check that an index outside 0–2 falls through to the email input.